The audio service misbehaves in several ways. A track paused by a short interruption such as a call does not always come back afterwards. Playlists loaded or expanded in the background are applied off the main thread. A reloaded playlist stops auto-advancing and no longer recognises its own current track. An intent naming a single sound only works as a remote URL, not as a bundled asset. And when a track fails with nothing left to try, the error message vanishes behind a blank title. Playback should keep going correctly through all of these.

Today the service decides whether to resume after a transient focus loss from two flags. `pausedByFocusLoss` is set when AUDIOFOCUS_LOSS_TRANSIENT pauses a playing track. `continuePlayback` is set through setContinuePlayback. On AUDIOFOCUS_GAIN both must be true, and the player must be Paused, before `resume()` runs. That forces the screens to opt in before the loss even happens. The intended rule is simpler: a transient-loss pause should resume on regain unless the user acted in between. So I'm folding everything into `continuePlayback`. The transient loss sets it. A full loss, a releasing pause and the gain itself clear it. The screens clear it through setContinuePlayback(false) whenever the user acts. GAIN also sets `focusState` back to FOCUSED, because the gain branch currently never updates it.

onPlaylistLoaded and onPlaylistExpanded are static hooks the managers call, and they call them from their worker thread. They touch `playlist`, `playerState` and, through adoptPlaylist, the MediaPlayer directly, while the player is otherwise driven from the main thread. I'm capturing `instance` into a local, since it could change between the check and the use, and posting the work to `handler`. For onPlaylistExpanded, the same-playlist and Stopped checks have to move inside the posted runnable. Otherwise they would read state that can change before the runnable runs.

Reloading is also the reason `currentItem == playlist.getCurrentTrack()` breaks. A freshly loaded list holds equal AudioItems, not the same objects. onCompletion then refuses to advance, onError refuses to skip, and startPlayback restarts a track that is already playing instead of leaving it alone. I'm switching all three to value equality through a static helper on AudioItem that tolerates nulls. I still need to look at how that equality should be defined so that a track from a different list is not matched by accident.

For single sounds, playUrl always built a REMOTE_FILE item. I'm pulling the item construction into one helper that reads the data string and TITLE. It treats anything containing "://" as remote and anything else as an asset path. startPlayback then checks the intent's data first, which lets a PLAY intent carry a sound. If that sound is already the current item and the player is not Stopped, a paused sound resumes and a playing one is left alone. Otherwise it plays fresh, with no playlist. Comparing against `currentItem.uri` is enough here because these sounds live outside any list.

In onError, the message is currently broadcast before stopPlayback. Stopping then wipes what the screens display. I'm building the message before the reset, since getTrackTitle depends on the current item. On the skip-ahead path it is broadcast before playTrack as before. On the stop path it is broadcast after stopPlayback, so it stays visible. The skip still stops once `errorCount` reaches the track count.

Alongside this, the screens must not replay their AutoPlayTrack when recreated. Their goto_current_track option should scroll to the service's current index instead of always showing the toast. The test Host needs to route started intents to the bound service instance, so the tests see a single service. The tests should pin down several things. A transient loss followed by a gain resumes, but not after a user action in between. A reloaded list still advances on completion. A repeated PLAY of the same sound resumes rather than restarts. The error text survives a final failure.